RecipeResult's static metadata map still depends on an unclear type, `bh.a_2`, which it imports and uses for the heatSourceTypes, productIds and language entries. Nearby structs in com.quamedex.savory.v5 are being moved onto the standard org.apache.thrift types. RecipeResult should follow, so that all its metadata is described with Apache Thrift library types, it builds against that library alone, and tools that read metaDataMap see the same kinds of metadata as in the sibling structs.

RecipeResult already implements TBase and builds most of its metaDataMap with FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from org.apache.thrift. Three entries still build their value metadata with `a_2` from the `bh` package. heatSourceTypes nests one `a_2(TType.SET, …)` around another `a_2(TType.ENUM, HeatSourceType.class)`. productIds wraps a FieldValueMetaData(TType.I32) in `a_2(TType.SET, …)`, and language is `a_2(TType.ENUM, Language.class)`. That single import is the last tie between this block and the `bh` package, so removing it is the goal.

In CondensedServingSize, `bh.a_2` is being swapped for org.apache.thrift.meta_data.EnumMetaData, so I apply the same mapping here: swap the import and replace every `a_2` construction one for one. I leave the constructor arguments, the TType codes and the nesting alone. I keep the change mechanical because the aim is to leave the class on library types, not to redesign its metadata. What I am unsure of is that `a_2` wraps sets as well as enums. That includes productIds, whose set element is a plain I32. I still need to check that the EnumMetaData constructors accept every one of these argument forms, the SET ones in particular. If any of them do not, that call needs a different metadata type.

The rest of the file, plus other structs such as MarketingCampaign and CategoryLanguageMappingsRequest, are moving to the same imports. Once every file is converted, nothing should still import from `bh`. A test should load RecipeResult and check metaDataMap. It should hold an entry for every _Fields constant with the expected requirement types, such as DEFAULT for heatSourceTypes and productIds and OPTIONAL for language and version. It should also pin the value-metadata type byte, SET or ENUM, for each converted entry.